The park manager marks undo as available whenever the vehicle's undo-possible byte is anything other than zero. That byte can carry other non-zero states that do not mean undo is allowed, and the UI then offers undo wrongly. Undo should be marked available only when the vehicle reports the "possible" state.

Right now `ParkEventManager.isUndoPossible` passes `undoPossibleData != 0` to `rpaStateMachine.setUndoPossible`. That treats the byte as a plain boolean. The field is really an enumerated next-drive state, so any non-zero value counts as "undo possible", including values that mean something else. The fix is to compare against the named constant `NextDriveState.POSSIBLE` from the message constants package, which I need to import. That keeps the meaning of the value in one place. I don't want to hard-code a literal here.

The raw byte still goes unchanged to `pmActiveListener.isUndoPossible`, so listeners that read the full state are not affected. Only the state machine's flag becomes stricter. Other handlers that read similar state bytes with `!= 0` probably deserve a look too. A test should check three cases: the POSSIBLE value sets undo to true, zero sets it to false, and any other non-zero value also sets it to false.